The metric picker dialog gets the user's height and its unit-clamping logic from the general app configuration helper, even though both are step- and body-measurement concerns. These helpers are being consolidated into a dedicated step utilities class. The dialog should read height and clamp unit values from there, with unchanged behaviour, so configuration code no longer carries measurement logic.

Right now MetricPickerDialog calls AppConfig.getHeight(context) to seed its start value, but only when both metric and showHint are true; otherwise it uses the val passed in. Its clamping step passes val, unit, isDisplay and the computed min and max into AppConfig.clampUnitValue. Neither routine really belongs in AppConfig; they are measurement helpers. I am moving them into StepUtils, so this dialog has to switch its import and both call sites. I am not keeping forwarding methods in AppConfig, because that would leave two entry points for the same logic.

The arguments and the metric && showHint condition stay as they are, so the dialog should behave the same as before. The constructor Javadoc names the height source, so it changes too. I still need to check other callers of AppConfig.getHeight and clampUnitValue across the project and update them, and confirm that StepUtils keeps the same signatures. A test should confirm that the start value comes from the stored height only when metric and showHint are both set, and that clamping at the min and max bounds gives the same results as before.